The redeem screen's state has names that mislead. The chosen payment method sits in a field called `pm`, and the loading dialog sits in one called `sessionManager`. Readers take them for something else. These should have clear names that say what they hold, with behavior unchanged.

In RedeemActivity the lateinit `pm` holds the payment method string. `sessionManager` is a LoadingDialog made by createProgressHud. PaymentConfirmListener writes the selected method into `pm` and shows it in paymentMethodNameText. RedeemActivityAction checks whether `pm` is set with runCatching, then copies it into Withdraw.payment_method. WithdrawCompleteListener reads `sessionManager` to get the dialog. The names are the only problem. A plain rename to `paymentMethod` and `loadingDialog` fixes it. Wrapping the values or changing how they are stored would alter behavior for no gain.

Every reference has to move together, because a missed one will not compile. That covers the property declarations, the assignment in onCreate, both listeners, and the action. Here in PaymentConfirmListener the message passed to throwUninitializedPropertyAccessException should also say "paymentMethod", so error text matches the field. I also update the comment next to the runCatching check. The "Select A Payment Method" path must still fire while the field is unset. A test should show that confirming a method sets `paymentMethod` and the label, and that the withdraw request carries it.